The timer screen still depends on the old app helper layer. It gets analytics through `tracker()`, config through `appConfig()`, settings and mode through `appSettings()` and `settings.Mode`, the debug-build flag through `CoroutineScopes`, and the status bar colour through `applyStatusBarColor`. The rest of the app is moving to the shared configuration, state and analytics APIs, and this screen keeps the old layer from being removed. Please move the timer activity onto the same sources the other screens now use. Its visible behaviour must not change: the ring duration and arc, the debug long-press hook, the start and exit tracking, and the data deletion on leaving.

Today `TimerActivity` reaches everything through helper functions. It calls `applyStatusBarColor(R.color.light)` in `onCreate`. It sets `animationCircle?.totalDuration` from `appConfig().timer.duration.millis` and divides the remaining milliseconds by that value, then multiplies by 360 for the arc. It fires `TimerStartEvent` and `TimerExitEvent` through `tracker()`. It decides whether to attach the long-click listener by switching on `appSettings().environment.mode` against `Mode.DEMO` and `Mode.DEV`, or on `CoroutineScopes.isDebugBuild()`. Inside the tick collector it also calls `appSettings()` and discards the result, so that call does no work.

These helpers belong to the layer the app is moving away from. The other result and history screens are being moved to `appConfig`-style properties and injected services. The timer has to follow, or the old entry points can never be deleted.

I'll use what the base activity is meant to offer: an `analytics` property for tracking, an `appConfig` property whose timer section is `timerConfig.incubationTime`, `appState.appMode` with the shared `AppMode` enum, and `setStatusBarColor`. I still need to check that `BaseActivity` really exposes all of these under those names. The debug-build flag has no obvious home on the activity. I'll inject a `ConfigHolder` through Kodein, the same way `timerService` and `notificationService` are already resolved, rather than keep a static call. I'm deleting the stray `appSettings()` call in the tick loop, because its value is never used.

There are a few spots where behaviour could drift. The duration must stay in milliseconds, so `incubationTime.milliSeconds` has to mean the same unit as the old `.millis`. Otherwise the ring and the 300000-of-600000-gives-180-degrees arc would be wrong. The same expression feeds both the total duration and the divisor, and I'll keep them identical. The mode mapping needs care because the new enum values are lowercase: `demo` and `dev` must correspond to the old `DEMO` and `DEV`, and every other mode must still give false. A null timer must still give an arc of 0 and no tick collection. The exit path must still delete the timer, track the exit and remove `questionnaireDatabaseId`.

Elsewhere, `VitdTimerActivity` calls `extraButton()` and `setAccentColor`, which need to move to the new base members (`endButton`, `setStatusBarColor`). The DI module probably needs a `ConfigHolder` binding if one isn't already provided. Any other subclass of `TimerActivity` needs a look for the old helper names.

A test should pin down four things. The initial arc should be 180 for 300000 ms remaining out of a 600000 ms incubation time, and 0 with no timer. The long-click listener should be attached in demo mode, in dev mode, and in a debug build, but not in a release build in any other mode. `TimerStartEvent` should be tracked once on create and `TimerExitEvent` once on leaving, with the questionnaire id deleted.